In the expandable search results list, child rows of a POI group do not line up with what the adapter reports. Asking for a child returns the POI one position earlier than the row displayed. The child row background also stays the wrong colour. Lookups and row styling should match what the user sees.

In a POI group, getChildView picks the POI to draw through optimalChildPosition, which probably skips the first POI because the group header already represents it. getChild, though, indexes childPois directly with childPosition. Anything that asks the adapter for a child therefore gets the POI one slot behind the rendered row, such as a click handler resolving the tapped item. I'm offsetting getChild by one so it matches. The bounds check has to move with it: it compares childPosition + 1 against the size and returns the same empty string when out of range, so the last child can't overrun the list. I should also check that getChildrenCount and optimalChildPosition agree on this offset, and not blindly trust it.

The second problem is in getChildView. It sets the background colour on itemBinding?.root, which is probably the group row's binding, instead of childBinding?.root. The child's card gets its colour while its root does not. Switching to childBinding fixes that. A test should assert that getChild(g, i) returns the same POI that getChildView renders for each i, including the last child.